The TV playback control overlay no longer builds. It refers to several helpers that do not resolve in the project:
- a debug logger,
- the playback mode type,
- the view-binding lookup utility,
- the dp-to-pixel conversion,
- the view description helper,
- an image-loading extension on ImageView.

It should use the project's real logging, content-mode, view-binding, dimension, error-description and image-loading utilities, with no change in behaviour. Other code also needs to read the control's current duration, the value the seekbar max follows. Only the control itself should be able to change it.

Today the widget imports DebugLog, PlaybackMode, ViewBindingUtils, describeView, dpToPx and loadImageWithPlaceholder from the unnamed package, and those imports don't resolve. Here is how I map each one:
- The logger is Logger3.
- The mode type is ContentMode.
- View lookup is androidx's ViewBindings.
- dpToPx lives in ViewUtils under the androidtv util package.
- describeView comes from WidgetTvError.
- Image loading is a call on AppUtils2 that takes the ImageView as its first argument, not an extension.

For the first three I import with aliases (Logger3 as DebugLog, ContentMode as PlaybackMode, ViewBindings as ViewBindingUtils). That way the body of the class keeps its existing names and I don't have to touch every call site. The image calls are different: an alias can't turn a static-style call into an extension. So I rewrite the two places that set the next-channel and previous-channel icons. They now pass views.nextChannelIcon or views.previousChannelIcon, cast to ImageView, plus channel.image and the two nulls. I could have added a local extension wrapper instead, but calling AppUtils2 directly matches how the sibling WidgetPlaybackControl already uses that helper.

duration is currently fully private. Its setter returns early when the value is unchanged; otherwise it stores the value and sets the seekbar max. I want outside readers without giving up that guarantee, so I make the getter public and keep the setter private. Every write still goes through the equality check and the seekbar update. Making it a plain public var, as the sibling widget's duration now is, would let callers change the stored value directly, so I'm avoiding that.

Other files are being moved onto the same real utilities in parallel, and I still need to check that the unnamed WidgetTvPlaybackControlBinding fields match what this class reads. A test should check that the class compiles. It should also check that reading duration after an update returns the new seekbar max, and that setting the same value twice leaves the seekbar untouched. Finally, showing a next or previous channel should still load its image into the matching icon.